There is no way in the web admin to create an S3 remote network policy through the usual policy wizard, the way NFS, MQ or HTTP policies can be created. Administrators need a wizard page for S3 remotes. It should take a name, remote host and port, AWS access key and secret, and retry settings, and store a working policy. The integration tests for the network policy pages should prove the round trip through the wizard ends with those settings saved.

The integration test class for the network policy pages already drives wizards such as the NFS listener one. It signs in, renders the page, repeatedly calls next with a map of field values until a "finish" element appears, submits the form, and then reads the stored policy back from CommunicationManager by name. I am adding an S3 remote wizard page built on AbstractNetworkPolicyWizard. Its steps are policy name, remote address, AWS authentication, SSL initiation, local address, encryption, retry delay and finish. SSL initiation is only allowed when the remote server has SSL enabled. So the test should follow the same loop pattern and not hard-code the step count. Because a step can be skipped, the number of pages can vary, and the loop simply advances until finish shows up, capped at 15 iterations. Each loop asserts the form is present, so a validation failure fails the test with the page dumped rather than looping silently.

The test supplies displayName "s3one", host 127.0.0.1, port 9090, the AWS key id and secret, maxRetries 2 and retryDelay 100. Afterwards it casts the stored "s3one" policy to S3RemotePolicy, which needs a new import. It should pin down that the remote IP and port, the access key id and the retry count came through from the wizard. Those cover the address, AWS authentication and retry steps, which are the fields specific to this wizard.